The logistics company picker still casts every item it takes from its adapters, both the main list and the hot list. Those casts are noise, and they hide type mistakes until runtime. Click handling should stay exactly as it is, but with typed items and no casts, like the other screens being cleaned up.

Both click listeners in LogisticsCompanyActivity read from an adapter and cast the result to LogisticCompanyModel before passing it to checkLogisticsCompany. The main list first skips positions inside the header count and subtracts getHeaderViewsCount from the position. The hot list uses the position unchanged because it has no header. The casts exist only because getItem probably returns Object or an unparameterised type. Other screens are dropping the same kind of cast as their adapters move to typed items, so I expect logisticsAdapter and hotLogisticsAdapter to return LogisticCompanyModel now. I still need to confirm that in the adapter classes. If they don't, the calls won't compile without the casts.

I am changing only the casts. The header guard and the offset stay exactly as they are. A test should check two things. First, a tap on a row below the header in the main list passes the matching model. Second, a tap on a hot-list item passes the item at that same position.